In LoadingProgressBar, the code that builds the progress paint (anti-aliased, filled, using the configured progress color and alpha) appears twice: once in the constructor and again in onAttachedToWindow when the paint is null. The two copies can drift apart. Behavior should stay the same, with the setup kept in one place.

Today the constructor reads progressColor, progressAlpha and cornerRadius from the typed array and recycles it. It then builds a Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, sets the color, FILL style and alpha, and creates the bounds RectF. onAttachedToWindow repeats the same four Paint lines whenever paint is null. Any tweak to the paint, such as a new flag or a stroke style, has to be made twice, and one copy is easy to miss.

I'll move the paint setup into a private helper and call it from both places. bounds stays in the constructor, because only the paint is recreated on attach. Calling setAlpha after setColor must keep its order, since setColor overwrites alpha. The helper reads the current progressColor and progressAlpha fields, so a paint rebuilt on attach picks up their latest values, exactly as the inline code does now. A test should check that after the paint is nulled and the view is attached again, the new paint has the expected color, alpha, FILL style and anti-alias flag.